The component preview samples no longer build: the design-system components they call now use different parameter names, so the samples pass arguments that don't exist. Update the Superbox card preview and the other samples to match the components' current signatures so the preview module compiles and renders again.

The Superbox preview builds a card using the arguments model and id. It also builds a TopSectionCardUiModel with badge and gradientFallbackColor set to an empty string, and a PriceBlockUiModel.LabelAbovePrice with topLabel and labelUnder. The components' parameters were renamed, and these names no longer match. The id-like argument is now called viewIdPrefix across the library. The card takes uiModel. The top-section model takes badgeText and has no fallback colour field. The price block takes firstLabel and secondLabel. Where a field no longer exists I drop it instead of inventing a replacement, so the empty gradientFallbackColor simply goes away.

The same renames affect the radio button, stepper, toggle, selectable and information cards, text, and slider samples. I update each call site and keep the literal values unchanged. Compiling the preview module is the test, and each preview should still render with the same prefixes and text.